In the player mixin's sword-damage path, the local that holds the pre-damage copy of the sword is called `events`. The name suggests a list of events rather than an item stack, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the code calls `sword.m_41777_()` to take a copy of the stack before `m_41622_` damages it. It keeps that copy in a variable named `events`. If the sword ends up empty, the copy goes to `ForgeEventFactory.onPlayerDestroyItem`, and then the main hand is set to `ItemStack.f_41583_`. The comment above the copy already explains why it has to be taken first: the destroy event should see the stack as it was. The name `events` works against that comment. It reads like a collection of events, probably picked up because the copy feeds an event call. I'm renaming it to `copy`, which matches both what the call returns and what the comment describes.

This is only a rename inside one block. I'll update the declaration and its one use together. Nothing else in the file refers to the local, so no other code has to change. Ordering, arguments and the empty check all stay the same, so existing behaviour tests still apply. A new test isn't needed. If one is wanted, it should check that the destroy event still receives the undamaged stack.